The Sandevistan test classes each carry their own copy of the same setup. Each one declares static game and player fields, logs Dev in through TestGame, and ticks once. Several also equip and install the implant and press V, and keep their own vars, main and soundsSince helpers. When one copy drifts, for example a changed install command or a changed way to read sounds, the classes stop agreeing, and every file must be edited by hand. I want one shared place that all the Sandevistan tests use for login, installation and these lookups. The tests should behave exactly as they do now.

At the moment HeatTickTest has private static IntegratedGame and ServerPlayer fields. In its @BeforeEach, guarded by a null check on game, it calls TestGame.game(), logs in "Dev" and ticks. It then puts a SANDEVISTAN_IMPLANT in the main hand, runs "reaperdork:cyberware install" at permission 2, and presses and releases V. It also defines vars(Player), main() and soundsSince(int) privately. SandevistanAbilityTest and SandevistanBoostMovementTest repeat most of this nearly word for word. The ability test has its own installImplant that asserts the command returns 1, so that part differs.

The cause is plain copy-paste between test classes in one package. I want a package-private final class in net.mcreator.cybercraft.procedures with static game and player fields. It should have loginDev(), which does the login plus one tick, and installImplantAndPressV(). It should also hold vars, main and soundsSince. Each test then pulls these in with a static import. I keep the login and the installation as two methods rather than one setup method because the ability test installs with its own assertion and skips V. Only HeatTickTest and the boost movement test want the V press. I leave pressG and the effect assertion local in HeatTickTest, since only this test uses them.

There is one edge case. The shared fields are static on the fixture, so all three classes now see the same game and player. The "if (game == null)" guard therefore fires only for the first class that runs in a JVM. A later class could skip its own installImplant or listener registration. Whether that matters depends on whether TestGame.game() hands back one shared game, and on how the test runner orders and isolates classes. I need to look into this and probably re-check each class's one-time setup under that shared state. In this file, the imports for TestGame, the item and effect registries, ServerPlayer, InteractionHand, ItemStack, Player, Level, IntegratedGame and CybercraftModVariables go away. PlayerVariables, MobEffect, MobEffects and SoundEvents stay because the test bodies still use them.

No new behaviour is being tested. The existing heat, overheat and cooling assertions in HeatTickTest should keep passing unchanged. I should run all three Sandevistan classes together and also each one alone. That confirms the shared static state does not leave a class without its implant installed or without combat mode switched on.